The hot-videos tab on the home screen cannot reach its views through its data-binding class. Today FragmentHomeVideoHotBinding declares no view fields and its constructor takes only the binding component, root and local field count. Fragment code that expects to use the list RecyclerViews, the page refresh layout, the state layout, the status view and the header and action views by id has nothing to bind to. The binding should expose every id'd view in the layout as a non-null field, consistent with the other screens' bindings.

Right now FragmentHomeVideoHotBinding is an abstract ViewDataBinding with no view fields and a three-argument constructor that forwards to super. The Impl calls mapBindings with a count of 1 and no id table, so only the root is tracked. The layout has views with ids: hotAll, hotListTop, hotLookTop, hotMore, hotSlideView, hotVideo, hotVideoRV, refreshHeader, refreshLayout, stateLayout and statusView. None of them is reachable from the binding, so callers can't use them.

I'll give the abstract class one public final @NonNull field per id, typed as concretely as the code needs. That means RecyclerView for hotListTop and hotVideoRV, PageRefreshLayout for refreshLayout, StateLayout for stateLayout and StatusView for statusView. Plain View is enough for the others. The constructor grows to take them in alphabetical order after the existing three arguments and assigns each one. I'm widening the constructor rather than adding a second one, so the Impl has a single path. That means the Impl must change with it. It needs a static sViewsWithIds table mapping each R.id to slots 1 through 11, mapBindings called with 12 entries, and bindings[1..11] cast and passed to super in the same order. There's no @Bindable variable here, unlike ActivityFreeKbRecordBinding or FragmentMineIncomeMoneyBinding, which also carry mVm, so I won't add setVm or getVm.

The main edge case is order. If a slot index in the Impl doesn't match the parameter position, the ClassCastException only shows up at inflate time. A test should inflate the layout through the binding and assert that each field is non-null and has the expected type. It should give special attention to hotVideoRV and refreshLayout.